In the file tree builder, the handler that adds a node for a newly appearing folder names its new tree node `deleted`. That misleads anyone reading or maintaining the listener. The variable should carry a name that says what it holds, with no change in behavior.

Right now the handler leaves early if the parent node is still in `unloadedNodes`. Otherwise it wraps the event's file in a `TreeFileNode` and makes a `DefaultMutableTreeNode` for it. It marks that node as unloaded, gives it a `LoadingNode` placeholder child, records it in `nodeMap` and inserts it under the parent. Nothing is being deleted, yet the local is called `deleted`. It was probably copied from the deletion handler that follows. The name hides the fact that this node stands for a folder whose children load lazily. The rest of this handler and the delete handler stay as they are.

I am only renaming it, to `folderNode`. The logic is correct, and reshaping it or sharing code with the delete path would go beyond a naming fix. The variable is local, so no other code has to change. No new test is needed. Existing tree-update tests should still pass, since the node is built, stored and inserted exactly as before.